The reschedule scroll-end adapter still reads its nested object through a `getOnScrollEnd()` accessor and copies buffered output with `JsonWriters.writeAny`. Sibling adapters are moving off both. Bring this adapter in line so it keeps compiling and serializing the same JSON as the others.

The `toJson` path in `RescheduleScrollEndAdapter` writes the name `rescheduleFlowScreenTimeOnScrollEnd` and takes the nested object from `rescheduleFlowScreenTimeData.getOnScrollEnd()`. The accessor name does not match that key. When the writer is a `MapJsonWriter`, the adapter writes straight into it. Otherwise it builds a separate `MapJsonWriter` buffer and takes its root. It calls `root.getClass()` so a missing value fails fast, then copies the root across with `JsonWriters.writeAny`. Sibling adapters such as `NodeAdapter22` and `FormRequestAdapter` are switching to direct field reads. I'll read the `rescheduleFlowScreenTimeOnScrollEnd` field instead, but I still need to check that the field is visible from here.

For the copy step, the sibling adapters don't agree on a replacement. Most call `CoroutineLauncher.writeValue`, but some call `writeAny`, and one calls `writeTree`. I'll follow `NodeAdapter28` and `ScreenSectionAdapter`, which use `writeValue` in the same buffered-copy shape. I'll keep the `getClass` null check and the `MapJsonWriter` fast path as they are. A test should serialize one value through a streaming writer and through a `MapJsonWriter` and check that both produce the same object under that key.